On the add-address screen, a failed network request when saving an address gives the user no feedback. The form just stays open, and it looks like nothing happened. Users should see a short message asking them to retry later. Separately, the asset file reader used for region data leaves its reader open.

When the save request fails, the error lambda in the submit flow only calls Log.d with the throwable, and a comment says the form stays open with no message. From the user's side, a tap on save seems to do nothing. The same flow already uses ToastUtils.showToast for validation messages such as "请输入详细地址", so I'll keep that pattern and add a toast, "网络异常，请稍后重试", after the log call. The form should still stay open so the user can retry. I'll update the comment to match. This handler probably runs on the main thread as the other toasts do, but I still need to check the scheduler setup.

In getJson, the BufferedReader wraps assetManager.open(fileName) and is never closed on any path. I'll move it into a try-with-resources and get the AssetManager before the try. The read loop and the existing catch handling stay as they are. A test should check two things: a forced network error shows the toast and does not leave the screen, and getJson still returns the full file content.